Our layouts reuse generic view IDs such as toolbar, exitText, inputExitText, nextButton and searchEditText across many screens. This makes the R.id namespace ambiguous. Searching the code for a view is noisy, and a lookup or UI test can easily hit the wrong widget. Every layout's view IDs should be unique across the project and tied to the screen that owns them, including views inside included layouts. Each activity that uses data binding must keep working exactly as it does now. That covers the phone-input login screen, the verify-code screen, the article screen and the conversion search screen.

The phone-input login activity reaches its views through the generated binding: mBinding.toolbar, mBinding.inputExitText and mBinding.nextButton. The text watcher tints nextButton with colorPrimary when the raw text is exactly 11 characters and with sub_title_text_color otherwise. Both the IME send action and the button call submitPhone, which reads and trims the same field. onDestroy removes the watcher before super.onDestroy. None of this is wrong, but the IDs behind these fields are generic names that other layouts use too. The verify-code screen has its own toolbar and exitText, and the article screen also has a toolbar.

Because data binding derives field names from the XML IDs, the fix has to happen in the layouts. I rename each ID so it carries a screen prefix, and the binding fields change with it. In this activity inputExitText becomes inputPhoneExitText, nextButton becomes inputPhoneNext, and toolbar becomes inputTelephoneToolBar. The other screens follow the same pattern, for example inputVerifyCodeExitText, articleResourceToolBar and conversionContentSearchBtn. I could alias the generic names in code or keep them and only document them, but neither removes the collision in R.id. The IDs themselves have to become unique.

Every reference must move together or the build breaks. That means all mBinding usages in each activity, the layout XML, and any constraint or relative-layout attributes that point at sibling IDs by name. Included layouts need the same treatment: the article screen's progress include becomes articleResourceTextProgressWrapper, and the bar inside it becomes loadingProgress. Anything that uses R.id directly still needs a look, such as findViewById calls, Espresso tests or adapters, because the compiler only catches these if the old constant disappears entirely. A shared include may still be used elsewhere under its old inner ID.

The change must not alter behaviour. A test should confirm that the next button takes the primary colour at exactly 11 characters and the sub-title colour at 10 or 12. It should also confirm that the IME send action and a button tap both reach submitPhone, and that the back button finishes the activity. The verify-code screen still needs its 60-second resend countdown and the tint at 4 digits, and the conversion screen still hides its search views when there is no search text.